The viewer start-up test driver runs three scenarios today: patients, autoload and load of a row. None of them covers what happens when the CD's DICOMDIR disappears while the viewer is open, for example because the disc is pulled out. The viewer is supposed to warn the user and then close itself, and nothing checks this. I want a "remove" scenario for the driver. It should report the warning text so the start-up test can assert both the warning and the viewer's own exit. The patient count the driver reports should also be final, not read halfway through loading.

The driver starts the viewer in-process and accepts the licence. It waits until the data selector's JTree has a first row whose label is not blank, then prints "PATIENTS n" with the row count at that moment. Patients are added to the tree one by one, so that count can be taken too early. Before printing, I'll poll the row count every 100 ms and wait until it has stayed the same for 15 polls in a row. This is a cheap stability check that needs no hook into the viewer's loading code.

For the new "remove" scenario I delete the DICOMDIR file in the CD folder given as the first argument. Then I use the existing waitFor helper to find a showing JDialog that contains a JOptionPane. I print "WARNED " followed by the pane's message and flush, so the output is not lost if the viewer exits the JVM. I confirm the dialog by clicking its first AbstractButton on the event thread with invokeLater rather than invokeAndWait, because the click may start shutdown and should not block the driver thread. The viewer is expected to end the JVM itself. If it has not done so after 20 seconds, the driver calls System.exit(3), and the test can treat that exit code as a failure.

One edge case: the first button may not be OK if the option pane ever has several buttons. That is acceptable for a single-choice warning. The class comment needs to list the new WARNED output and the remove scenario. CDViewerAppMainStartTest should run remove against a throwaway copy of the CD, since the file really is deleted. It should assert that WARNED is printed and that the exit code is the viewer's own, not 3.